The wristband tests leak state from one test to the next. Each test opens MainActivity, and the screen stays alive afterwards, still holding the band's receivers. Server calls still in flight can land after the next test has emptied the server. The signed-in user and the app's system settings stay around for the whole process. Tests therefore pass or fail depending on order. Each test should start from a clean slate so the suite is reliable in any order.

Right now `openMain` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed, so whatever the tab registered against the band stays registered into the next test. `tearDown` takes the band out of reach, destroys `WristBleService2`, clears the wristband prefs and calls `TestBackend.finish()`. It does nothing about the cached `UserManager` user or the rows `SystemConfigHelper` keeps. Those outlive the test, so the next sign-up probably sees a stale user or old settings.

To fix this I keep each controller in a list on the test and walk it in `tearDown` with `pause().stop().destroy()`, so the tab lets go of the band's receivers. That is better than trying to unregister receivers by hand from outside the activity. Before destroying the screens I run the scheduler for a short while (`runFor(500)`) so the app's last server calls finish while the server still has its data. Otherwise they would hit the next test's emptied store. After that I clear the `UserManager` cache, null `currentUser`, and remove every entry returned by `SystemConfigHelper.getAll()` by name and user id. I also clear the `UserManager` cache at the start of `openMain`, so a fresh sign-up is never shadowed by an older cached user.

In `TestBackend` the table wipe currently skips `sqlite_sequence`. I now include it, so autoincrement ids restart and ids stay predictable across tests. A good check is to run the wristband tests in different orders, and twice in a row, and confirm each passes on its own and in sequence. No receivers or settings should remain after teardown.